In the test harness, idling the main looper returns before the app's network requests have finished. Their replies then arrive after the test has already looked at the screen, so assertions run against stale UI. The harness should settle in-flight requests before tests inspect the screen.

Right now `idle()` only calls `shadowOf(Looper.getMainLooper()).idle()`. The app's HTTP calls go through OkGo's OkHttp client on background threads, and their callbacks are posted to the main looper only once the response comes back. If the looper is idled while a call is still running, that callback lands later and nothing drains it before the test checks the views. What I want is for the server's answer to be handled before the test's next look at the screen.

I'll take the dispatcher from `OkGo.getInstance().getOkHttpClient()` and poll `runningCallsCount()`, sleeping 5 ms between checks, then idle the looper. A callback may start a new request, so I repeat the wait-and-idle until no calls are running. A 10 second deadline stops a stuck request from hanging the test forever. Queued calls that are not counted as running probably still need a look. A test should pin down that a screen filled by a network reply shows the data right after `idle()`.